Callers of the device list manager can get a product's cached ProductBean, but they have no way to get the product's thing model (its properties, actions and events by code) for a given product version. They need it fetched from the cloud, typed rather than a loose Object, so device code can use it.

Today ThingDevicePlugin answers product questions only from the local cache: getProductBeanByVer asks the BusinessInjectManager's device core cache for the ProductBean, and it ignores the version. The thing model has no typed home. DeviceBean holds it as a plain Object, so nothing reliable can be built on it. I'll introduce a ThingSmartThingModel bean with modelId, productId, productVersion and a list of service maps. DeviceBean's field becomes that type, and the interface gains a fetch method. Because the model is per version and may not be cached, a network call is the right source rather than another cache lookup. The asynchronous callback form matches what IThingDataCallback already expects.

In the plugin I'll send a session-bound ApiParams request to "thing.m.thing.model.get" version "1.0", carrying pid and productVersion. onFailure goes to callback.onError with the error code and message, and onSuccess passes the parsed bean through. A null callback isn't guarded, and callers of the old Object accessors on DeviceBean still need a look. A test should pin down the request parameters and that both callback paths fire.